The acceptance tests refer to "jobs" by number. ProfileJobsTest's class comment reads "Jobs 22–26, 45 and 46", and its section dividers carry labels like "22. my profile, edit it". Other test classes, for sign-in, posts, challenges and notifications, do the same. Those numbers point to an outside job list that a reader of the code cannot see. They go stale as soon as that list is renumbered. Some dividers, such as a bare "job 36", say nothing about what they cover. Every test class comment and section divider should describe the behaviour it covers in words, with no job numbers.

In ProfileJobsTest, the class Javadoc lists which numbered jobs the class covers. Each section is separated by a dashed comment line that starts with a number: 22, 23, 24, 25, 26, 45, 46. The text after each number already describes the area well: my profile, follow/unfollow/accept/deny, someone's connections, find friends, search people, my statistics, badges. So in this file I only need to delete the numeric prefix and keep the wording. The class comment then becomes a plain list of the areas covered: profiles, connections, finding people, statistics, badges.

The numbers are the problem because they tie the tests to an external numbering that lives nowhere in the codebase. A reader has to look it up elsewhere, and the labels become wrong silently if that list changes. One alternative is to keep the numbers and add a key somewhere. That just moves the dependency. Plain descriptions are self-contained, so I drop the numbers entirely rather than mapping them.

The same pattern appears in the other job test classes, so they need the same treatment for consistency. SignInJobsTest ("Jobs 1-9", "job 1: ...") and NotificationJobsTest ("Jobs 47, 48, 53 and 54", "job 47: ...") follow the ProfileJobsTest shape: remove the prefix and keep the text. ChallengeJobsTest and PostJobsTest are harder because some dividers are only "job 36" or "job 10", with no description at all. For those I write one, based on the class comment and the tests in the section. For example, job 36 becomes "browse challenges", 40 becomes "keep score: leaderboards and statistics", 10 becomes "the home feed" and 11 becomes "hashtags". I also need to check the remaining test files for any leftover job numbers.

This is comment-only work. No test method, assertion or import changes, and the dashed divider style stays the same. Behaviour is untouched, so no new test is needed. The existing suite only has to compile and pass as before. The real check is a search across the test sources confirming that no "job N" or "Jobs N" references remain.